Plain-message toasts across the app go through several differently named helpers on ToastUtil that do the same job (show, showShortToast, showToastText, showLongToast, showTipToast), with separate alias pairs for failure and success toasts. This makes call sites inconsistent and harder to maintain. Every plain, failure and success toast should go through one agreed method for each kind. The text users see, including fallback messages, must stay the same.

This fragment calls ToastUtil.show in three places. checkPreconditions uses it when NetworkUtils2.isNetworkAvailable fails, then returns true, so an offline user gets only the toast and is not sent to login. The audio-live click handler shows roomInfo's getAudioAlertText, or a built-in permission message when the text is empty or roomInfo is null. The PGC/party handler does the same with getHallAlertText and its own fallback.

The problem is not in what these calls do but in the spread of names for the same operation. Other callers use showShortToast, showToastText, showLongToast and showTipToast for plain toasts, and both showError and showFailure for failures. I am switching every plain call to showToast, failures to showFailToast and successes to showSuccessToast. Here that means only changing the method name. The argument expressions, the fallback strings, the early returns and the traceItemClick calls stay exactly as they are. I could keep the old names as thin wrappers, but moving callers directly gives one consistent entry point per kind.

One edge case is worth a look. showLongToast with a resource id, and showShortToast, are being folded into the plain method. Any duration difference between them probably needs checking, and so does whether showToast accepts a resource id. A test should pin down that the offline path still shows the network message and returns true. It should also confirm the alert handlers still fall back to the built-in text when roomInfo is null or its alert text is empty. A project-wide search should confirm that no old alias names are still called.